OpenLinkAction no longer builds: the state it hands to LineScreen.setFlag does not match the state type that setFlag now expects. The build needs to pass again, and how the support link and the flag behave for each kind must not change.

Today both branches pass mutableState straight to LineScreen.setFlag. Kind 0 raises the flag when appConfig.supportText is non-blank and opens appConfig.supportUrl otherwise. Every other kind clears the flag and then opens the URL. The field is probably declared with a broader state type, while setFlag probably now takes P.X_2, the same state type that other call sites across the UI are being adjusted to. I could retype the field, but that changes the constructor and every place that builds this action. A cast at the two setFlag calls keeps the change local and matches how the other callers are being handled.

The risk is a ClassCastException if whoever constructs OpenLinkAction passes some other state implementation. That construction site still needs a look to confirm it always passes a P.X_2. A test should pin three things. Kind 0 with non-blank support text sets the flag to true and opens nothing. Kind 0 with blank text opens the URL and leaves the flag alone. Any other kind sets the flag to false and opens the URL.